Screens and dialogs that open the "loginSaved" preferences pass the file mode as a bare 0, and in one place via an instance reference to MODE_PRIVATE. The access mode should be stated the same readable way everywhere, so readers don't have to know what 0 means.

In HomeFragment's onCreateView, the code calls getActivity().getSharedPreferences("loginSaved", 0) and then reads serurl, DbCnString and EmId from it. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. Many other fragments and dialogs open the same file with the same literal, and LeaveFragmentALeave uses getActivity().MODE_PRIVATE, which reads a static field through an instance. I'll use Context.MODE_PRIVATE at every call site so the intent is explicit and there is one form to search for.

Since the value doesn't change, nothing stored under "loginSaved" is affected, and keys and defaults stay the same. HomeFragment, InfoFragment, GalleryAlbumAddDilog, PortionDilog and ChangePasswordDilog need an android.content.Context import. The files not shown still need a look for any remaining literal-mode calls. A test only needs to confirm that values written before still read back unchanged.